The refresh helpers in the base activity take a boolean called isHeaderError, but that value goes straight to the refresh view's finishRefresh and finishLoadMore calls. Those calls read it as a success flag, so the name says the opposite of what the value means. Subclasses calling updateRefresh are easily misled into passing true on error. The parameter names and comments should say what callers actually need to pass.

Right now updateRefresh(isRefresh, isHeaderError, isEnding) falls back from refreshView to refreshLayout. It then sends isHeaderError either to updateRefreshEx, which calls refreshView.finishRefresh(isHeaderError), or to updateLoadMore. In updateLoadMore, isEnding wins: it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore(isHeaderError). The refresh widget's finish methods take a success flag, so "true" here means the load worked. A caller who trusts the name would report a failure as a success. The behaviour itself is fine. The trouble is the name.

I'll rename the parameter to isSuccess in updateRefresh, updateLoadMore and updateRefreshEx, and fix the comment that says which flag isEnding overrides. Flipping the value inside the methods so the old name became true would be another option. But that would change behaviour for every caller that already passes success-meaning values, and the widget's own convention is success. Renaming keeps the runtime behaviour the same, since Java callers pass arguments by position. Overrides in subclasses still compile, but their parameter names should be updated to match. I also need to look at every call site to catch any that pass an error flag; those would be real bugs to fix. A test should check that passing true calls finishRefresh(true) and finishLoadMore(true), and that isEnding still leads to finishLoadMoreWithNoMoreData whatever the success value is.